The view binding classes for our screens, among them the change-password screen, do not all use the standard AndroidX view binding library. Some implement an interface from a bare `viewbinding` package, and others rely on helper types with unclear names or on local support classes. These bindings should implement the real `androidx.viewbinding.ViewBinding` interface and look up their child views through `androidx.viewbinding.ViewBindings`. That way they work with code that expects standard bindings and follow one consistent convention. The ids each binding checks, and the order in which it checks them, must stay the same.

The change-password binding, `ChangePasswordBinding`, implements `viewbinding.ViewBinding`. Its `bind` method calls `viewbinding.ViewBindings.findChildViewById` once for each required id, inside a labeled block named `missingId`. Each lookup sets `id` first, and the first one that returns null breaks out of the block, so that id is the one reported as missing. Some lookups exist only to require that a view is present: the three guidelines and view19, view20 and view21 are checked but never stored on the binding. The sibling bindings follow the same pattern. `LoginStep3Binding` uses the same bare package. `CvvBottomSheetBinding` goes through `n2.a_2` and `n2.b_2`, whose names are unclear. `BanglaEnglishBinding` uses `bindingsupport.BindingRoot` and `ChildViewFinder`.

The problem is that `viewbinding` is not the AndroidX package. Any caller, or any library base class, that expects an `androidx.viewbinding.ViewBinding` will not accept these classes. Each file also points at its own lookalike helper, which makes the code harder to follow. I want every binding to implement the AndroidX interface and use the AndroidX `ViewBindings.findChildViewById`, which does the same job as the current helpers.

In this file I plan to write the fully qualified name, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, at each use. I will not add imports here. The file already spells out `viewbinding.` at every call site, so qualifying it is a mechanical prefix change. It also avoids any clash with an imported name that the file might already have. The CVV and Bangla/English files import the types instead, because they already used short imported names. I am keeping each file's existing style rather than reformatting them all in one go.

Behaviour has to stay exactly the same. I will not reorder, add or drop any lookup, so the same id is reported as missing as before. The presence-only checks for guideline31 to guideline33 and view19 to view21 stay, even though nothing keeps a reference to those views. Without them, a broken layout would bind without complaint. The variable declarations keep their types, such as `ImageView`, `Group`, `TextInputLayout` and `Guideline`. AndroidX's generic `findChildViewById` infers the return type, so no casts are needed here. The CVV file keeps its explicit casts, which are harmless. Every method of the old interface still needs to be satisfied by the new one. The AndroidX interface only requires `getRoot()`, and I still need to confirm that each binding's existing root accessor matches it.

Other parts of the project have to follow. The build needs the `androidx.viewbinding` dependency, or it needs to be clear that it already comes in transitively. I also need to find every other binding that still refers to the bare package, to `n2.a_2` or `n2.b_2`, or to `bindingsupport`, and switch them over as well. Once nothing references those old helper packages, they probably become dead code. I need to check whether anything else still uses them before I remove them.

A test should inflate each layout and bind it, confirm that it succeeds, and confirm that the result is usable as an `androidx.viewbinding.ViewBinding`. A second test should bind a view tree that lacks one of the required ids, for example one of the guidelines or `view20`. It should check that `bind` still throws and that the reported missing id is the first absent one in the same order as before.